The meal detail screen breaks on unusual input and in some locales. A quantity of zero entered in the dialog is accepted, although the allowed range is 1 to 2000. Typing only a decimal point into the quantity field, or pressing Done with it, crashes the screen instead of being rejected. Rounding fails on devices whose locale uses a comma as the decimal separator. If sharing the meal screenshot fails, the toolbar, quantity row and button stay hidden and the user gets no feedback. Invalid quantities should be refused cleanly, and the screen should stay usable.

Several small faults in the quantity and sharing code share one trait: bad input or a failed operation leaves the screen broken. In the dialog path, the zero check calls `value.toFloat().equals("0.0")`. That compares a Float with a String, so it is never true, and a quantity of 0 slips through. The Done handler already does this right with `== 0.0f`, so I use the same comparison in the dialog path.

The bigger problem is partial decimal input. Both the manual-entry handler and the Done handler call `toFloat()` on whatever text is in the field. A lone "." is ordinary mid-typing input, and it throws NumberFormatException. In the text handler, I add a branch ahead of the range check: when `toFloatOrNull()` returns null, it does nothing. Showing a toast on every keystroke would be noisy while the user is still typing. On Done the user is committing the value, so there the unparseable case joins the existing out-of-range condition and shows the same "Please enter quantity between 1 - 2000" toast. Wrapping the calls in try/catch would also stop the crash, but `toFloatOrNull` states the intent in the condition and keeps the branches flat.

`roundTwoDecimals` formats with `DecimalFormat("#.##")` in the default locale and then parses the result with `Double.valueOf`. Under a locale such as German, the formatter writes "78,46", which `Double.valueOf` rejects. Passing `DecimalFormatSymbols(Locale.US)` makes the formatted string always use a dot, so the round trip works. The comment's examples (78.456 to 78.46, 78.40 to 78.4) still hold. A fixed-locale formatter is the smallest change that keeps the function's existing behaviour. I need the two imports for it.

For sharing, the views hidden for the screenshot are restored only after a successful write and `shareImage`. If creating or writing the file throws, the catch only prints the stack trace, and toolbar, llQuantity and tvButton stay invisible. I move the restore, including resetting llQuantity's layout params, into a finally block so it runs either way, and I add an "Unable to share" toast in the catch so the failure is visible. One thing still needs a look: if the restore runs in finally, it also runs after `shareImage` returns. I should check that the screenshot is taken before that point and not later.

For tests, the existing food-log test already enters an out-of-range quantity and asserts the range toast and that no meal is saved. I extend it to set the quantity field to "." and click tvDone. It should then confirm the screen survives and that the meals for today are still empty before moving on to a valid "2". A locale-specific check of `roundTwoDecimals` and a forced share failure would be worth adding too, if the test setup makes those easy.